The click handlers in the new-car home focus banners no longer fit the logging helper's parameter type, because they build their log parameters as String-only maps. Taps on the banner pictures should still log the same "ID" value while the module builds again.

Three click paths here build an infoMap and pass it to NewCarActionLogUtils.writeActionLog: the single-picture click, the FocusPagerAdapter item click and the PicAdapter item click. Each puts only an "ID" entry: an empty string in the first case, and the adapter's id in the other two. The maps are declared as HashMap<String, String>. The logging helper probably now takes maps with values of any type, so it can carry non-text parameters. Kotlin generics are invariant, so a String-valued HashMap is no longer accepted where a map of Any? values is expected, and these calls stop compiling.

I could cast at each call, or keep a String-only overload of the helper. I prefer to declare the maps as HashMap<String, Any?> at the call site. It is the smallest change, it keeps the logged keys and values the same, and it also accepts a nullable id. A similar edit is needed at every other caller in the module. A test should check that each tap still logs "ID" with the same value as before.